The agenda screen tests reset app state between tests with their own helper, while the shared test support has a separate, less thorough reset. Two resets can drift apart and leak state between tests. I want one shared reset that every screen test uses and that clears everything the old helper cleared.

Right now ReminderEditorTest, CalendarScreenTest, HistoryScreenTest and RemindersListTest call AgendaScreens.freshProcess in setUp and tearDown. That helper closes the earlier PersistenceHelper, nulls the DAO, helper and LoadBitmapTask singletons, clears MainFragment.calendarSetting and Util.calendarAtivo, resets the subscription flag and empties BillingApiClient.marketItems. MainScreen.newProcess only nulls the singletons and resets a few flags. It does not close the old database and does not touch calendarSetting, calendarAtivo or marketItems. So tests built on MainScreen can inherit stale state.

I will merge both into MainScreen.newProcess and delete freshProcess, rather than having one call the other, so a single public reset remains. The merged version first closes the open helper when one exists, then nulls the fields. It also keeps the resets only newProcess did, such as calendarSearch, the frase list and the word-find points. Each agenda test then imports MainScreen and calls it in both setUp and tearDown. A test should pin down that a fresh DAO opens a new, empty database after a previous test has written rows.